When a team built from an event cup (Euro or Copa) is shared from the share page, the generated image lacks the cup badge above the team name and the "#My…11" hashtag under the pitch. Only the older theme-building path draws them, and the share page no longer uses that path. Shared images for event teams should show the same badge and hashtag, in the same places and with the same cup styling, whichever theme is chosen. Without them the event branding is lost from exactly the images users post.

ShareView has two theme builders. The older AsyncTask one, reached through BitmapTask's getThemeView, checks db.isCreatedEventTeam for the team right after adding imvLogo to the container. For an event team it inserts a 64-sized badge ImageView at index 0 of the vertical title layout and adds a bold RobotoTextView to the container at a fixed margin: top 994, left 30, or 450 in the wide theme (Constants.themeNameList[2]). The text is "#My" plus the event team name with whitespace removed, plus "11", and the cup id goes into the view's tag. Cup id 32 gets the euro tag box, badge and colour; every other cup id gets the copa ones. ShareTask, the builder the share page actually uses and which runs off the main thread, adds imvLogo and goes straight to the team name text. It has no event branch at all, so event teams come out plain.

The cause is duplicated theme-building logic where only one copy got the event feature. I could copy the block into ShareTask, but then the two copies would drift again the next time a cup is added or the styling changes. So I'm moving the block unchanged into one package-private method on ShareView that takes the container, the title layout, the team and the theme name. Both builders call it at the same point, just after the logo is added to the container. The older builder keeps its behaviour exactly. ShareTask gains the badge and hashtag in the same positions.

The method has to live on the outer ShareView, not in either task class. It uses db, resizer, mContext and getResources(), which both tasks already reach through the outer instance. In ShareTask I need to check that the variable I pass as the title layout is really the vertical title block. Index 0 only puts the badge above the name if it is. The container must also be the same FrameLayout the logo goes into, so the hashtag margins match the other layout. I'm also placing the call before the team name text is set, as the older builder does, so the view order inside the title block stays the same.

The edge cases carry over as they are. The wide-theme offset depends only on an exact equality test against themeNameList[2], so the other themes keep the left margin of 30. The cup split stays a plain equality with 32, so any new cup falls to copa styling; I'm not changing that here. Whitespace stripping uses the \s regex, so tabs or doubled spaces in an event name are removed too. Views are still created inside ShareTask's background work, as its other views already are. The helper adds no new main-thread concern beyond what that builder already accepts, though that is worth a look.

Nothing outside this file should need to change for the feature itself. The existing event-team test, though, builds its image through BitmapTask().getThemeView, which already had the branding, so it could never catch this gap. It should build through ShareTask.generateView instead, on a separate thread the way the share page does, and wait for the result.

The test should pin down three things on that ShareTask-built image. Child 1 is the title group, and its first child is an ImageView drawn from the expected badge resource for the cup. A hashtag text view exists with the expected "#My…11" text. That view carries the cup's text colour, and its tag holds the cup id. Ideally the test also covers both a cup id of 32 and another id, so each styling branch is exercised through the path users actually hit.